AccountBlockingActivityTest collects an activity's Compose semantics nodes through its own private helper. When no Compose root has been composed yet, that helper fails on the first lookup instead of returning nothing, so tests cannot poll or idle until content appears. The walk should live in the shared test helpers, and before composition it should give an empty list.

Today `nodes(activity)` in AccountBlockingActivityTest walks `allViews` of the decor view, filters for `ViewRootForTest`, takes `first()`, and recursively flattens `rootSemanticsNode` with its children. `first()` throws if no Compose view root exists yet. A test that calls it inside `idleUntil`, or right after starting the activity, probably needs it to return an empty list there. The walk is also stuck in this one test, and other Compose activity tests will likely want the same helper.

I'm moving the walk into the testjobs helpers as `semanticsNodes(activity)`, next to `allViews`, `texts` and `rowTexts`. It uses `firstOrNull()` with safe calls and `orEmpty()`, so a missing root gives an empty list, and the root still comes first when present. The local `nodes` just delegates, which keeps existing call sites unchanged and lets the `ViewRootForTest` and `allViews` imports go. Other tests with a similar private walk probably still need checking. A test should pin down root-first order and an empty result before composition.